Some callers read views on the user-activity row binding (NewUserActivityBinding2) under names it does not declare. They expect `itemLayout` and `tipText`, but the binding only has `rootLayout` and `timeView`, so that code cannot compile. The binding should expose those two names for the same views. Existing names and the constructor signature must stay unchanged, so current users keep working.

NewUserActivityBinding2 stores its twelve views in constructor order. The root layout is stored as `rootLayout` and the time label as `timeView`. Callers elsewhere read `itemLayout` and `tipText`, which the binding does not declare. I could rename the fields, but `rootLayout` and `timeView` are probably read by other code too, so renaming would just move the breakage. Changing each call site means hunting down every reader. The smaller fix is to add two more final fields that point to the same view objects: `itemLayout` to `rootLayout` and `tipText` to `timeView`. Each gets a one-line doc comment saying which view it aliases. This matches how the other bindings are being handled in the same sweep, such as RewardsCenterBindingBase, UserInfoBinding and ActivityMainBinding.

Each alias is assigned right after its source field, from `this.rootLayout` and `this.timeView`. Both are final, so each alias is always the identical reference. No new constructor parameter is needed and no lookup by id is involved. A test should build the binding and assert that `itemLayout` is the same object as `rootLayout` and `tipText` the same as `timeView`. It should also check that the callers using those names compile.